On the top screen, the toolbar title does not follow the page the user is on. Switching to the Chat tab, or opening Settings or a page over the tabs, should make the top bar name that page, so users can tell where they are.

Today the chat tab test opens the Chat tab and waits until ChatListFragment lists "Coach Sample". It takes a screenshot and then taps into the conversation. It never checks the activity's title_view. TopActivity is getting wired so that its toolbar model drives binding.titleView: each menu preparation resets the model to Home, or to the breadcrumb title of the page on top of the back stack. A tab that names itself then posts its own string id. For Chat, that id should be chat__toolbar_title.

The test should pin exactly this down. After the list shows and the screenshot settles the view, title_view on the top activity must show the chat toolbar string. I resolve it through getString rather than a literal, so localized text still matches. I place the check after the screenshot and before the tap, because once the conversation activity starts the state is no longer the tab's. One ordering risk is that the Home reset could overwrite Chat's name. Settings and Notification tests get matching title checks.